In the course search list, a row recycled from a course with no seller type can show the coloured seller badge with no label on it. Every row whose course has a seller type should display the badge text again, so badges stay readable while scrolling.

In CourseSearchListAdapter, an empty seller type sets both tvBestSeller and linearSellerType to GONE. The other branch only sets linearSellerType back to VISIBLE and then sets the text. So when RecyclerView hands a holder from an empty-type row to a row with a seller type, the container comes back but the label inside stays GONE. The result is a coloured box with no text. The comment already says the branch restores visibility for recycled rows, but it only covers the container.

The fix is to restore tvBestSeller to VISIBLE in that same else branch and to widen the comment to mention the label. Resetting everything to visible before the if would also work, but adding the line where the container is already restored keeps the existing pattern. HomeCoursesListAdapter has the same gap, and HomeWishListAdapter and CoursesCategoryWiseListAdapter restore neither the container nor the label in their non-null branches, so those branches get both made visible again. A test should bind a single holder to each course in turn and assert that the label's visibility always matches the container's.